WebDAV requests do not reuse a vault login the user already has in the same HTTP session: the WebDAV code looks for the login under its own session key, so it never finds one stored elsewhere. Logins should be shared across the application. Separately, an HTTP method the servlet does not handle should be answered with 501 Not Implemented, not an unclear default status.

Right now WebDavServlet reads and writes the logged-in session under the "webdavSession" attribute. The handling code is already written for sharing: the comment says the attribute may hold any AbstractSession, a WebDavSession is used as is, and any other valid kind is turned into a new WebDavSession. Under a WebDAV-only key, though, it only ever finds what WebDAV put there itself. The rest of the vault probably keeps its session under "xvaultSession", so I'm switching both the lookup and the setAttribute to that key. I'd rather do this than copy the value between two keys, which could let them drift apart. I still need to check that every other reader of "webdavSession" moves to the new key. I also need to confirm what happens when a non-WebDAV session is converted and written back, because it replaces the shared value for other parts of the app.

For an unknown method, the WebDavException is thrown without a status code, so the response status falls to whatever that class uses by default. I'll pass HttpServletResponse.SC_NOT_IMPLEMENTED explicitly. Tests should check that an unsupported method returns 501. They should also check that an AbstractSession already stored under "xvaultSession" is picked up without a new login.